The reserve-record action handler cannot be used anywhere a custom dialog is unavailable, because it insists on a non-null one. Changing a reservation's pickup library also runs the whole change-and-navigate sequence inline instead of going through library selection. The chosen library should come back to the screen as the "selectedItem" navigation result it already observes. Both the change-location and cancel behaviours should be reusable units rather than inline blocks. That keeps the handler small and lets callers without a dialog still use it.

Today `ReserveActionHandler` takes a non-null `CustomDialog`. Its `ChangeLocation` branch launches in the caller's scope and collects `viewModel.changeLocation(...)`. On `LibraryChangeState.Success` it calls `settingNavigateUp()` and then `navigateUp()`, emits `ChangeLibrarySuccess`, resets state and refreshes. It ignores every other state. The `Cancel` branch collects `viewModel.cancel(...)`. On success it emits `CancelSuccess`, resets and refreshes. Any other state, intermediate ones included, reopens the dialog as `BottomSheetDialogState.CancelReserve(state)`. Each action's flow handling and navigation is welded into the `when`, and the handler cannot be built without a dialog.

I'm pulling each branch into its own small invokable action that gets the view model, the item, and either the nav controller or the dialog. The handler then only dispatches inside `scope.launch`. For change-location, the library choice should flow back through the "selectedItem" result the screen observes, the same pattern the search screen uses with `ObserveNavResult`. I'm not adding another bespoke success path. I'm passing the dialog as nullable rather than creating a stub dialog. The cancel action then has to handle a null dialog explicitly, probably by skipping the reopen.

Everything that constructs the handler needs a look for the new nullable parameter. I also need to confirm the reserve screen actually observes "selectedItem" and routes it to the view model. Imports such as `LibraryChangeState` and `BookReserveCancelState` probably become unused here. Tests should pin three things. Cancel success still emits `CancelSuccess` and refreshes. A non-success cancel state with a present dialog still shows `CancelReserve(state)`. A null dialog causes no crash.